In settings, picking the themed scope (home screen or system) does not save the choice into the theme config. The other config pickers persist their values, but this one does not. The scope picker should store the selection through the theme repository like the rest, so the choice survives and takes effect.

Right now the scope picker in ComposeSwitchLambda remembers a TypedConverter of kind 8 as its callback for OptionPickers.display. That converter does not route through ThemeRepository.update, so the selection probably never reaches the config. ConfigSetter already collects the settings callbacks that write into the theme config: kind 16 for the clamped icon scale and kind 17 for the generation mode. The clean fix is to add a kind 8 case there that calls ThemeRepository.update with a DispatchFunction of kind 11 wrapping the picked value, and returns Unit. Then the picker site remembers a ConfigSetter of kind 8 instead of the converter. I'm keeping the existing byte-kind dispatch rather than writing a separate lambda class, and I'm updating the class comment to match.

One thing still needs a look: DispatchFunction kind 11 should be the branch that copies the value into the config's scope field. The value arrives untyped, so that branch probably has to cast it to ThemeScope. A test should check that choosing home or system leads to a repository update whose config carries that scope, and that kinds 16 and 17 still behave as before.